Calling setTitle on CallPhoneDialog before the dialog is shown crashes or does nothing, because its views are not inflated yet. Callers want to build the dialog fluently, with a custom title, and then show it, and the title should appear reliably whether it is set before or after showing.

Right now setTitle looks up R.id.tv_title straight away and assigns the text. The layout is only set in onCreate, which runs when the dialog is first shown. So on a freshly constructed dialog the lookup finds nothing and the non-null findViewById call fails. The usual builder-style call, CallPhoneDialog(ctx, phone).setTitle(...).show(), therefore cannot work.

I'll keep the requested title in a nullable field, pendingTitle, and apply it in onCreate after setContentView, right after the tv_content text. setTitle still returns this for chaining. If the dialog's window already has a decor view (checked with peekDecorView, which doesn't force one to be created), I also update the TextView at once, with a null-safe lookup, so a call after show still works. I prefer this to forcing creation early with create(), which would give the dialog a side effect the caller did not ask for. A test should set the title before show and check tv_title after show, then call setTitle again while the dialog is showing and check that the text changes.